The switch row binding still types its status item and its setStatus setter as SettingsViewModel. The setting rows elsewhere are being typed against the per-row setting item instead. The switch row should accept the same item type, so every settings row binds to one consistent type and callers don't need casts or mismatched imports.

SwitchItemBinding imports settings.SettingsViewModel. It declares the protected statusItem field and the abstract setStatus with that type. The sibling bindings are moving to settings.SettingItem: the text input row, the account info row, the settings form and the enum spinner's presenter. The contacts and network screens are also moving to import settings.SettingItem. If the switch row alone keeps SettingsViewModel, a screen that passes a SettingItem into an included switch can't compile, or needs a cast. So I change the import, the field and the setStatus parameter to SettingItem. The setter keeps its parameter name, viewModel, and the Boolean and String fields stay as they are.

Each concrete subclass that overrides setStatus probably needs the same signature change, and any generated setVariable dispatch that casts to SettingsViewModel needs a look. The network screen also starts calling setEnabledFlag on the switches, where it used to call setVisibleFlag. A test should check that setting a SettingItem through the status variable stores it and triggers a rebind.